The project execution service and the plan node classes are full of explicit casts that do nothing. Examples are casting a node's getPlan() to ProjectPlan, casting reset() results back to QueryResult, casting getFinishDate to Timestamp, and repeatedly casting a variable to WfNode. The compiler flags these as redundant, and they make the code harder to read. They also hide where a cast really matters. The casts should be removed wherever the declared type already matches, with no change in behaviour. That way the warnings go away and the casts that remain stand out as ones that matter.

In StandardProjExecService a number of expressions are cast to the type they already have. addToSummary is called with summary cast to SummaryActivity. node1.getPlan() is cast to ProjectPlan in two move-node paths. node.getFinishDate(duration) is cast to Timestamp. The vector from retval.getObjectVectorIfc().getVector() is cast to Vector. activity.getParentProcess() is cast to WfProcess. In the predecessor-linking code, lockNode is cast to WfNode at every call to setLinkType, createLink, deleteFinalLink and deleteInitialLink, and again in the getParentProcessRef comparison. The start connector fetched from the container template is cast to WfConnectorTemplate.

The cause is simple. The declared return types of these accessors, or the declared types of these variables, already match the cast target. That is probably because the types were tightened at some point and the casts were never cleaned up. Each cast is a no-op at compile time and a trivially passing check at run time, so the compiler reports it as redundant. The same pattern shows up in the plan node classes. There, getContainedNodes, getPredecessors and getSuccessors wrap reset() in a QueryResult cast. The cast on ServiceFactory.getService(CalendarService.class) in ProjectActivity and the changeState cast in ProjectPlan are also redundant. I will clean those up alongside this file so the warning category disappears as a whole.

I will delete each cast and leave everything else alone. I do not want to rewrite signatures, add generics to the Vector, or restructure the linking loop. Any of those would change more than the warning calls for and would make review harder. The parenthesised expression around the start connector keeps its outer parentheses, but they are now redundant grouping and harmless. The casts I keep are the ones that actually narrow. Examples are the WorkItem cast from nextElement(), the WfActivity cast from getObject(), WTUser from getResponsible, the ProjectLinkType cast from elementAt, and the WfContainerTemplate cast on getTemplate().getObject(). Those are real downcasts from a wider type and must stay.

The edge case I have to check is that each cast I remove is truly redundant and not quietly picking an overload or narrowing something. For lockNode, its declared type must already be WfNode or a subtype. Otherwise the calls stop compiling, or worse, bind to a different overload. The same check applies to the summary argument to addToSummary: summary must already be declared as SummaryActivity, or removing the cast changes which addToSummary is chosen. lockNode is reassigned from connNode, which is a WfNode. That suggests the variable is declared as WfNode, but I still need to confirm it. For the reset() calls, QueryResult.reset() must return QueryResult. For getVector(), the declared return must already be Vector. If a subclass override exists somewhere with a wider type, the compiler will say so.

Nothing else should need to change in behaviour. Casts to the static type compile to no checkcast instruction, or to one that always succeeds. So runtime results, including nulls flowing through getPlan() or getFinishDate, stay identical. Other files with the same pattern may still carry these casts and deserve the same treatment, but that is housekeeping rather than a requirement.

For testing, a clean compile with redundant-cast warnings enabled is the main check. The existing tests around moving nodes, updating duration and finish dates, reassigning work items to process owners, and rebuilding predecessor links should still pass unchanged. A test worth pinning down is that predecessor link creation and initial-link removal still operate on the same node after the edit. That confirms no overload resolution shifted when the WfNode casts went away.